When I save a sub-range of a recording (skip some records, keep a given length, or keep everything to the end), the copied recording comes out wrong for any channel whose data file is stored sparsely. In format 2.1 that is every channel, and in 2.2 it is the digital ones, in both cases only when loop recording is off. Dense channels copy fine. The sparse channels in the saved part either fail to read back or give values that don't match the source over that range. The saved recording should read back the same values as the source for every channel, sparse ones included.

Right now copyDataFile treats every channel file as a flat run of fixed-size records. It copies byte slices starting at the skip position for writeLen records, and -1 means to the end. That matches the dense layout. A sparsely stored file, though, holds index/value entries and not one slot per record. Slicing its bytes at a record offset lands in the middle of entries, and the indices kept in the copy still point at the source's numbering, not at a range that starts from zero. So for sparse channels the copied file is garbage. The new test checks the digital channel in the part saved from records 5 to 24 against the same range read from the source, and it would catch exactly this.

The fix is to notice sparse storage at the top of copyDataFile and copy those files by value. I need the same rule that createDataFilesRW uses to choose sparse. That rule: loop recording is off, and either the data storage version is 2.1, or it is 2.2 and the channel's ChannelInfoRecord is digital. I'll put it in a small isSparseStored helper so the two places agree, and it's probably worth a later look at whether createDataFilesRW could call it too. I'll look up the record with channelInfoRecord(fileIndex, groupId), which copyDataFile already has the arguments for.

For the copy itself I'd rather not parse or rewrite the sparse byte format by hand, even though that would be more compact. CombinedSparseIndexValueFile already gives dense reads through getDenseValuesAsBuffer and sparse writes through addValues at a position index. So I read the requested range as dense values in blocks of 64K values and feed each block to a destination opened at position index 0. The writer then re-sparsifies on its own, and record skip in the source becomes record 0 in the copy. After each block I move the destination position forward by the number of values actually returned, bytes divided by valueTypeSizeBytes, rather than by the number requested.

The edge cases are around the end and the length. With writeLen equal to -1 I use Long.MAX_VALUE as the target and stop when a read gives back zero or fewer bytes, so "to the end" ends at the real end of the data. The same stop covers a fixed writeLen that runs past the end. Each block is capped at the records still needed, so I never read past skip+writeLen-1. For a fixed length, progress is copied*100/writeLen; with -1 I can't know the total, so the percentage is only set to 0 at the start and 100 at the end.

Resources: both SparseFile objects are created up front and closed in a finally through a quiet close that checks the RandomAccessFile for null and only logs an IOException. That way a failed open or a failure partway through doesn't leave handles open. If either open() returns false, the method returns false, the same way the existing path signals failure. An IOException is logged and returns false. The value type comes from the channel's data type, so analog channels in 2.1 work as well as digital ones.

For tests, the saved part must read back six valid elements on the sparse digital channel, each equal to the source read over 5..24. That proves both the re-basing to index 0 and the value accuracy. The existing check on the dense channel stays, so the byte-slice path is still covered.